The FTP settings screen does not build against the current dialog and ads APIs. Its chroot-folder button calls a folder-picker entry point that is probably no longer the dialog's real one, and its banner ad uses an ad size constant, AdSize.a, whose meaning is unclear. Both need to work again so users can pick the FTP root folder and see a normal banner ad.

The click listener on mChrootDirBoxButton opens CmdBrowserDialog through showDialog. It passes the activity, the select_ftp_rootfolder title, initialChrootDir, 4, an empty string, a root File of "/", false, and a TaskWithExtras<String[]> callback. Other callers such as DialogHelper are moving to CmdBrowserDialog.show with the same argument layout. So I rename the call here to show and leave the arguments and callback as they are. A new wrapper or an overload would keep two names alive for one dialog.

The ad block sets AdSize.a. That name is unclear, and the other ad screens are moving to AdSize.SMART_BANNER, the standard banner that adapts to screen width. I use the same constant so this screen matches. The ad unit id and the AdListener stay as they are. I should still check that nothing else in this file uses the old dialog name. A check should confirm that the file compiles, that tapping the chroot button opens the picker at initialChrootDir, and that the selected path still reaches the callback.